The notification code, and some nearby wallpaper and permission code, is full of bare numbers passed to Android APIs. Examples are the SDK level checks (21, 26, 30), the visibility value 0, the PendingIntent flag 134217728, the intent flag 8388608 and the package query flag 65536. Readers cannot tell what each value means or whether it is correct without looking it up. I want these replaced by the framework's named equivalents, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In ResidentNotification, attachRemoteViews checks `Build.VERSION.SDK_INT >= 21` and then calls `builder.setVisibility(0)`. Later, the PendingIntent is built with 134217728, which is passed both to the PushAutoTrackHelper hooks and, OR'd with FLAG_IMMUTABLE, to `PendingIntent.getActivity`. The channel id is set behind `SDK_INT >= 26`. Each of these literals has an exact framework constant. 21 is LOLLIPOP, 26 is O, 0 is Notification.VISIBILITY_PRIVATE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. So using the names changes nothing at runtime. It only makes the intent readable. Someone reading `setVisibility(0)` could easily take it for "unset" or "public", which is why the name matters here most.

I use the named constants rather than wrapping the values in local static fields. The framework names are what every Android developer recognises, and they are compile-time constants, so the inlined values stay identical. For the hooks I keep exactly the same flag value as before: FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE. Those calls get only the bare value today, so I don't change what they receive. The other builder calls such as `setDefaults(64)` and `setPriority(1)` are magic numbers too. I'm leaving them for now and would probably take them up in a follow-up rather than widen this pass.

The same cleanup applies to NotificationScheduler, which has the same PendingIntent flag, visibility and channel literals. It also applies to WallpaperPermissionChecker (30 → Build.VERSION_CODES.R) and WallpaperBitmapManager, which needs the PackageManager import. There, 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and 65536 becomes MATCH_DEFAULT_ONLY. Other files may still hold similar literals and need a sweep. There is no behavioural change to test. At most, a unit check could assert that the constants equal the old literals, and an existing notification test should still see the same flags and visibility.